The route model classes carry many getters that nothing reads, so they add clutter to the route-plan data types. These unused accessors on RouteInterSection, RouteStep and WayPoint should go. The model should stay smaller and easier to maintain, with parsing and parcelling behaving as before.

RouteInterSection exposes public fields such as routeLanes and routeClasses, plus a matching getter and setter for each property. The getters for turningBeforeIndex, turningAfterIndex, bearings, entries, routeLanes and routeClasses look unused, and the public fields already give direct read access. I plan to drop those getters and keep every setter, because the parser probably fills the object through the setters. I leave location's accessors alone. The same cleanup applies to RouteStep (getDrivingSide, getStepDuration, getStepRouteName, getBearingBefore) and to WayPoint (getRouteName). Getters that are still read, such as getStepDistance and getBearingAfter, stay.

Before I delete anything, I still need to search the whole project for each removed getter, including reflection and serialization users. The one known caller is DrivingRoutePlanResultParserTest, which calls getRouteLanes(). I will switch it to the public routeLanes field. That test should still check that the first intersection's first lane has the indication "straight", which shows the parsed data is unchanged.